The uninstall delete panel in the installer UI is harder to read than it should be. The scroll pane holding the list of user files is stored in a field with a cryptic two-letter name, so readers have to hunt for what it holds. The helper that fetches the wizard panel also has an odd double cast through Object that obscures intent. Please tidy this up for readability, with no change in behaviour.

Right now `setupList()` builds a `JList` from the files, wraps it in a `JScrollPane` stored in the private field `sp`, gives it the standard background colour and makes it non-opaque. `initialize()` calls `setupList()` first and then adds `sp` to `mainPanel` with a horizontal-fill constraint. The ordering comment in `initialize()` names the field too. I'm renaming the field to `scrollPane` everywhere it appears: the declaration, the assignment and the configuration calls in `setupList()`, the `mainPanel.add` call, and the comment, so the comment still matches the code. The field is private, so no other class can reference it. A compile is enough to catch any use I miss.

In `getUninstallDeletePanel()` the result of `getPanel()` is cast to `Object` and then to `UninstallDeletePanel`. I'll drop the middle cast and cast directly. The possible catch is that a direct cast won't compile if the declared return type of `getPanel()` can't be converted to `UninstallDeletePanel`, which is probably why the detour existed. I need to check the return type in `DefaultSwingWizardPanelImpl` and confirm the build still compiles. At runtime the checked cast should behave the same either way. Since nothing behavioural changes, no new test is warranted. A quick check that the panel still shows the file list inside its scroll pane is enough.